Several methods on Conference are named for something other than what they do. That misleads callers in MessengerClient and elsewhere. One method checks whether a contact is in the invitees list, but its name suggests it checks for a refusal. Another pushes chat rights to the chat but reads like a generic listener notification. A third makes an outgoing message but is named like a response monitor. The names, and the comments around their call sites, should say what the methods actually do.

isDeclined only returns invitees.contains(person), so it reports membership in the invitees list, not a refusal. The comments in MessengerClient build on the wrong meaning. One says a contact "that had declined" is removed from the invitees before becoming an addressee, and another says a contact becomes an invitee only if it "has neither declined nor already joined". Behaviour is fine, because in the second place the check guards against double-adding to invitees. The name is what's wrong. notifyListener just forwards chatRights to chat.setChatRights when a chat exists, and newMonitor returns a new Message that callers use to set a body and send.

I'll rename these to isInvitee, setChatRights and newMessage rather than keep the old names as wrappers. The old names are actively misleading, and the call sites are few. I'm renaming, not changing any logic, so every condition stays exactly as it is. The call sites to update are the two isInvitee checks and the setChatRights call in MessengerClient, the pending-participant loop in Conference, and the newMessage callers in NMService and the JobSteps test helper. Comments need rewording to say "invited" and "sets the chat rights", and the newMessage doc should describe sending. Other callers probably exist and still need a project-wide search. The existing send test covers the renamed newMessage.